The page view no longer builds against the current document-model and layout APIs. Several helpers it calls have been renamed or reshaped: document length, page and section lookup, column geometry, viewport updates, the UI handler's cursor and editing call, and the box renderer's attach signature. Other renderers and the editor have already moved to the new names. The page view should build again and keep its behaviour unchanged: pagination, merging of sections with equal page sizes, column hit-testing, scroll preservation on relayout, and header and footer rendering with page numbers.

The page view reaches into the document model, the layout model, column utilities and the box renderer through a handful of calls that no longer match those classes. The document's size comes from getSectionCount in three places: mergeSameSizeSections, the loop that computes the maximum page width and height, and the guard in drawPageBoxInRect. getPageStartIndex goes through _pages.findPageIndex. Column layout reads grid.sectionStarts. The column top offset comes from ColumnUtils.getColumnTop. The relayout path calls docBoxMaster.updateViewport. When editing stops, the view calls uiHandler.hideCursor. The other files moving in the same change, such as the shape renderer, the page layout wrapper and the editor, already use the new vocabulary, so this file is the one left behind.

The cause is only that the names differ. I want each call to map one-to-one onto its replacement, with no rework of the logic around it. getSectionCount becomes getLength. findPageIndex becomes findSectionIndexForWidth. sectionStarts becomes columnStarts. updateViewport becomes setWrappingPosition, and hideCursor becomes stopEditing. The column offset becomes ColumnUtils.computeColumnWidth. That name reads oddly for a vertical offset, but the page layout wrapper already adds its result to a range height to get a height. I take it as the same value getColumnTop returned and use it in both the row-position code and the hit-test that subtracts it from localY.

I could add thin wrapper methods with the old names on the model classes and leave this file alone. I won't, because the rest of the codebase has already moved over. Keeping two names for the same thing would spread the confusion, and the compiler points cleanly at every stale call.

The box renderer's attach now wants a concrete text document, while sub.getDocument() returns the broader model type. In drawPageBoxInRect I cast to TextDocument and add the import. The cast is the part I trust least. If a header, footer or note sub-document can ever come back as some other implementation, this turns a compile error into a runtime ClassCastException. I still need to check what getDocument returns for every DocumentBoxMaster that reaches this path. The guard just above it now compares getLength() with getDocumentLength() using >=, and I need to confirm getLength counts the same thing the old call did. Otherwise headers could silently be drawn unbounded, or not at all. The same check applies to the loop bounds in mergeSameSizeSections and in the page-size loop, where an off-by-one would drop or add a section.

Beyond this file, anything else that still calls the old names has to be updated in the same change, or the build stays broken. The semantics of stopEditing also deserve a look. If it does more than hide the cursor, for example committing input state, then the non-focused branch that called hideCursor may change how the UI behaves.

Tests should cover several things. A document with sections of differing page sizes should report the correct maximum page dimensions and merge only sections of equal size. Tapping inside the second column of a multi-section page should resolve to the right row, and a tap below a column should clip to its last row. Scroll position should survive a zoom-triggered relayout. Headers and footers should render with correct page numbers, with no cast failure on documents that have them. Losing focus should still hide the caret.